ThemedContainer still wraps its content in ContentLambda3, a separate lambda class that seems to duplicate what ComposeEffect already does for theme content. We want one shared content wrapper for themed content, so there are fewer near-identical classes to keep in step.

Today ThemedContainer builds a ContentLambda3 in two places. The first passes videoEncoderMode, themeConfig and content into ComposableLambdas.composableLambda, which feeds the themed container call next to FontSettings.DEFAULT_CATALOG. The second passes the same three values plus the changed mask i as the RestartScope block. ComposeEffect already takes those arguments. Its three-argument constructor sets kind 0, the path that provides the theme locals, copies the text style with WEIGHT_SETTING_FONT_FAMILY and calls CompositionLocals.provide. Its overload with a trailing int ignores that int and only selects kind 1. So I point both call sites at ComposeEffect and keep the same argument shapes. The composing call lands on kind 0 and the restart block on kind 1. I am not adding a boolean flag, because that would change every existing caller.

ContentLambda3 probably becomes unused, but I still need to search for any other references before removing it. DEFAULT_CATALOG now has the type TextStyles, so the parameter type the container passes it into needs a check. A test should show that a first composition and a recomposition through the restart scope give the same provided locals and text style.